The hand-written variable serializers and response adapters still reach the built-in scalar and list adapters through the old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.list(...)`. The Apollo API we build against exposes these adapters as top-level declarations instead. These files need to compile against that API without changing the JSON they read or write.

`SearchVariablesAdapter.serializeVariables` writes id, limit, offset, showOnly and sorting in a fixed order. It calls `Adapters.StringAdapter` and `Adapters.IntAdapter` for the scalars and `Adapters.list(ItemsStateFilterAdapter)` for showOnly. The trouble is the qualified `Adapters` access. In the API we target, `StringAdapter`, `IntAdapter` and `list` are separate top-level imports from `com.apollographql.apollo.api`, and `list` is an extension called as `ItemsStateFilterAdapter.list()`. I'll change only the call sites and imports, and keep every `writer.name(...)` call and the field order as they are. `ListingCollectionItemsSortingAdapter` already stands alone and needs nothing. I'm also importing `JsonWriter` explicitly so the `writer` parameter type resolves.

The same rewrite applies to the broker variables writer and the TotalCount, UrlYear and CountedItem adapters. `TotalCountAdapter2` also moves from `ResponseAdapter` to `Adapter`. `ResponseAdapter2` stays on the other adapters, so I still need to check that its declaration compiles. A test should serialize a Search variables object and check the exact key order, that showOnly comes out as a JSON array, and that its element encoding is unchanged. A round-trip test on one response adapter would confirm reading still works.